The mixer panel class for tracks still names its private fields with the old "m" prefix (mFader, mOwner, mTheme and so on). Much of the codebase is moving to plain field names, and the same cleanup is being applied to classes such as the timeline, the context root and the snap settings. This class should follow the convention too, so that the code reads the same everywhere and new code isn't written against two styles. Nothing visible should change: the panel's public and protected methods, and everything it does, must stay exactly as they are.

The abstract mixer panel keeps six private fields: the fader drag controller, the device owner, the theme (which defaults to a fresh Theme), the preferred width, the track context and the content widget. Each has the "m" prefix. The getters and setters around them are simple. initializeMixer stores the owner and builds the mute, solo and arm buttons and the fader. setTrackContext stores the context and then builds and sets the content. applyTheme replaces the theme, and getStyleSheet, getPalette and getMetrics all read it. I am renaming these fields to fader, owner, theme, preferredWidth, trackContext and contentWidget. The other classes are getting the same treatment, so this is a convention cleanup and not a fix for a bug.

The one trap is shadowing. initializeMixer takes a parameter called owner, and applyTheme takes one called theme. Once the fields carry those names, a plain assignment would write the parameter to itself and leave the field unchanged, so in those two places I have to write this.owner and this.theme. I will also write this.fader in initializeMixer so the assignments there look alike. In getPalette I will write this.theme, which is not strictly needed, for the same reason. setTrackContext takes a parameter named context, and setPreferredWidth one named width, so those don't clash and can use the plain names. The protected button fields already have no prefix and stay as they are.

Because every renamed field is private, no subclass or caller can refer to them directly. So no other code needs to change for this class, and the public signatures stay the same. I considered keeping the prefix only on fields that clash with parameter names, which would avoid the need for this. I decided against it because it leaves the class half-converted. A compiler setting or linter check for parameters that hide fields would catch any slip I make.

A test should check that applyTheme really changes what getStyleSheet and getMetrics return. After initializeMixer, getOwner should return the owner passed in, and getFader should not be null. After setTrackContext, getTrackContext and getContentWidget should return the new context and widget.